SessionTracker still uses the old services calls to read and store the accumulated total session time under "sest_totta". The rest of the SDK is moving to a single Services entry point with one way to reach the prefs, save edits and run background work. SessionTracker should follow the same calls so the session totals keep being read and written consistently.

Right now, when an activity pauses, SessionTracker adds the elapsed time to sessionTime and totalTime. If totalTime is negative it is loaded lazily from the prefs under "sest_totta". The new total is then written back through a Runnable posted with Executor.runInBackground. The settings-filling path reads the same key into setLongField8. All of these go through getPreferences() and Services.apply. In the new Services class, the prefs are exposed as getPrefs() and edits are saved through the static applyEditor, which calls editor.apply(). Background work goes through Executor.execute, which Services.runInBackground also wraps. I am switching the three pref accesses and the write to these names. I am calling Executor.execute directly, which matches what Services.runInBackground does underneath.

The logic stays the same: the same key, the same 0L default, the lazy load when the total is negative, and the asynchronous write. The unused local AppConfig config variables remain. Other callers of the old names still need a look. A test should check that "sest_totta" builds up across pause cycles and is the value reported in longField8.